SplashActivity and several other screens inherit from unclear intermediate base classes (BaseActivity2, u, s9) instead of the standard AppCompatActivity. This obscures the activity hierarchy. Every app screen should extend AppCompatActivity directly, with unchanged behaviour.

Right now SplashActivity extends BaseActivity2. Login, download-master, Demo and session-timeout screens sit on BaseActivity2 or u. The two map screens extend s9 and reach their fragment manager through its y() accessor. Those intermediate layers make it hard to see which framework class each screen really is. I want every screen to extend AppCompatActivity directly. Before I switch SplashActivity, I still need to check whether BaseActivity2 adds lifecycle or theme behaviour that it relies on. If it does, that behaviour has to move into the screen.

s9 stays, because the library fragments (v9, FragmentHost) still use it as their host. Its y() shortcut is called only by the two map screens and MapsActivityTest's map helper, so I drop it. The map screens and MapsActivityTest's map helper call getSupportFragmentManager() instead, and the helper takes an AppCompatActivity. Tests should confirm that the splash flow and the map fragment lookup still work after the switch.